The address list v2 screen reads its state ViewAnimator by the name `stateAnimator`, but the binding only exposes it as `stateViewAnimator`, so that code cannot compile or reach the view. The binding should also offer the view under that name, and existing callers should keep working.

ActivityAddressListV2Binding holds its ViewAnimator in one public final field, `stateViewAnimator`, which the constructor sets from its argument of the same name. The screen code reads the animator as `stateAnimator`, and nothing on the binding has that name. I could rename the field. That would break anything that still reads `stateViewAnimator`, which still needs a look. Several other binding classes are getting the same kind of second name for a view they already hold. So I'll add a second `@NonNull public final ViewAnimator stateAnimator` and assign it the same constructor argument, leaving the constructor signature unchanged.

Both fields must point to the same object. This is a plain assignment from the argument, not positional mapping across arguments of the same type, so it can't pick up the wrong view. A test should build the binding and assert that `stateAnimator` and `stateViewAnimator` are the same instance. Any `bind`/`inflate` path that calls this constructor needs no change.